The global flag accessors in GameFlags carry names that don't match what the bits do. The music option reads as "tutorial", sound effects as "loaded", vibration as "saved", auto fire as "boss", and the main-loop flag as "muted". The stage field actually holds a frame delay. This makes code like the intro's battle-sound loading misleading. Rename these so they describe their real meaning.

In the intro screen, tick 47 loads the battle sounds and starts track one only when isTutorial() or isLoaded() is set. Its comment repeats those names. But the options screen draws bit 0x1000000 as the "音乐" toggle and bit 0x2000000 as the "声效" toggle. So the check really asks whether music or effects are on. The shutdown path calls setMuted(false), and GameView's run loop spins while isMuted() is true. That bit is the loop's running flag, and clearing it ends the loop. The field GameFlags.stage is set to 50 while the story runs, 0 after cleanup, and 70 on title frames, which is how a frame delay behaves. None of these names is wrong in behaviour; they only mislead anyone reading the code.

I rename in place rather than adding aliases. Keeping both names would let new code pick the wrong one. Every caller has to change with it: the intro, ScrollMenuScreen, OptionsScreen, GameView and probably others I still need to check. The bit values and masks stay exactly as they are, including 0x8000 surviving clearActionFlags. The comments on the intro case and in GameFlags need updating too. There is nothing new to test. The aim is identical behaviour, so a check that the same ticks load sounds and the loop exits on the same flag is enough.